The recipient-selection screen implements a view contract whose method names describe an expandable "highlights" list, but the methods actually toggle the instructions panel, clear and focus the email field, scroll to a contact and show contacts. The misleading names make the presenter hard to read and easy to misuse. Each method should be named for what it really does.

Right now SelectRecipientsFragment implements HighlightView with generic names that don't match their bodies. clearHighlights sets instructionsLayout to VISIBLE, and expandHighlights sets it to GONE. collapseHighlights empties emailInput, and refreshHighlights requests focus on it. selectHighlight calls setSelection on the list, and showHighlights hands the contacts to the adapter. In RecipientsPresenter, calls such as view.clearHighlights() under shouldShowSrInstructions read as the opposite of what happens. I'll rename each method after its effect: showInstructions, hideInstructions, clearEmailInput, focusEmailInput, scrollToContact and showContacts. I'll update the interface javadoc, the presenter's call sites and the adapter comment in onCreateView.

I'm keeping the behaviour exactly as it is. That includes the header-offset note on scrollToContact, which says position i maps to list position i + 1. I'm renaming rather than splitting the interface because one fragment implements it and the presenter needs every method. ItemsView and ChoiceView have the same naming problem, so their implementers get the same treatment. Any other implementers or test mocks of these interfaces still need a look. Tests should check that onStart calls showInstructions or hideInstructions depending on the preference, that onDone hides the instructions, and that addRecipient clears and focuses the email input and scrolls only when scrollToExisting is set and index >= 0.